The device kit cannot hold any cameras yet. Its camera list, opened from the settings and the mine tab, always says there are none, and the chooser that a camera live uses to pick devices is always empty. So a teacher cannot add a camera and then bind it to a live.

What is wanted:
- A camera can be added to the kit by its serial and verification code, but only if the device host knows it. An unknown serial is refused with "设备不存在".
- Added cameras are kept on the phone and can be removed by a tap.
- From a camera live's device page, the add slot opens a chooser listing the kit's cameras. Confirming a choice binds that camera to the courseware.

Right now `WJDeviceManageActivity` only wires its back button, and its list is always empty. `WJDeviceSelectActivity` keeps an empty `mSelected` list and posts it on EventBus when the user confirms. The device page of a camera live already reads the courseware's bound cameras; that is what `DeviceLiveTest` checks today. The missing half is the kit itself. Nothing can be added, so nothing can be chosen, and the add slot on the device page leads nowhere useful.

In the kit activity, the add button takes the trimmed serial and code and asks the device host through `DeviceApi` whether it knows the camera. An unknown camera gets a "设备不存在" toast; a known one is stored. I plan to keep the cameras as a Gson list of `DeviceInfo` in a private preference, reachable through one static `devices(Context)`, so the chooser reads the same source. Each row shows the device name with the serial in full-width brackets, through a shared `label`. That helper has to cope with a null `deviceData`. Tapping a row opens a confirm dialog before the camera is removed and the list saved.

The chooser becomes a multiple-choice list of those cameras. Serials passed in "selectDevice" start checked, and "selectMax" caps how many can be checked: a click that takes the count past the cap is unchecked again with a toast. On confirm it posts only the checked `DeviceInfo`s. That keeps the existing EventBus contract, so the courseware form and the device page can both consume the result. I still need to look at how `DeviceSelectActivity` handles that post and writes the courseware's `cameraDevice`.

One thing has to change outside the kit. `DeviceHttp` reads `wj.device.host` into a static final `HOST`, so the value is fixed the first time the class loads. A test that points the host at its own server after login would be ignored if an earlier test had already loaded the class. Reading the property on each call in a `host()` method is simpler than adding a setter, and it keeps the same default.

The new test in `DeviceLiveTest` follows the whole path:
- It logs in as teacher01 and sets the host to the test server.
- It types X404 with a code, taps add, and waits for the "设备不存在" toast.
- It switches the serial to D00003, taps add, and waits for one row reading "三号教室（D00003）".
- It enters the "化学设备直播" live's device page through `btn_two` and triggers the add listener at position 2, the slot after the two existing cameras.
- It builds the chooser from the started intent, checks the first row, and confirms.
- It waits for the adapter to hold three items, then asserts that the courseware's `cameraDevice` contains the D00003 serial.

That pins down four things: the refusal, the persisted label, the chooser reading the kit, and the binding reaching the courseware.